The hot-game list in the search screen calls image loading, string checks and view disposal through cryptic helper names like h.a_2.a, r.g.a_2, t8.u_2.D and w.p_2.a. Nobody can tell at a glance what these do. The adapter should read in terms of the real Coil image-loading API and the standard Kotlin string function. It must keep the same placeholder handling, the unlock label for discounts starting with "10", and image cleanup on recycle. This is part of the same cleanup across the other game views.

Right now the adapter's bind step gets an image loader from h.a_2.a and builds a request with r.g.a_2. It calls g for the avatar URL, y for the target view, then o, k and j with icon_game_placeholder, and submits it through b on the built request. The discount check calls t8.u_2.D(discount, "10", false, 2, null). When that is true the label is set to "解锁", otherwise CommonUtils.setDiscountText handles it. onViewRecycled calls w.p_2.a on the logo. The behaviour is fine; the names are unclear, and the sibling views are being moved to the readable API, so this file should match.

I'm mapping each call to the Coil equivalent the other views now use: Coil.imageLoader, ImageRequest.Builder with data and target, then placeholder, error and fallback, then enqueue(build()). The recycle cleanup becomes CoilUtils.dispose. The trailing "2, null" arguments look like default-argument plumbing, so the discount check becomes StringsKt.startsWith(discount, "10", false), the case-sensitive form. I'm writing fully qualified names inline rather than adding imports, which keeps the edit local. ThemeGameListView and GameDetailBasisView also set a size resolver, and Theme sets crossfade. This adapter never set either, so I won't add them and the request stays as it was.

Edge cases: a null discount must behave the same as before under startsWith, which probably needs a check. A null avatar should still show the fallback drawable. A test should confirm "10" and "100" show the unlock label, "9.5" goes to setDiscountText, and recycled holders have their request disposed.